Logging and error calls across the MCD database classes pass bare integers: log levels such as 10 and 20, and error and vendor codes such as 57362 and 1205. Readers cannot tell what severity or error condition is meant without looking the numbers up, and a wrong number slips through unnoticed. Calls should name their levels and codes so the intent is obvious and the meaning stays the same.

In the project class, addAccesKeyReference logs an overwritten access key at level 10, getVersion calls logError with 57362 and 1205 when no project version exists, and loadNewECUMEM logs its "no effect" note at level 20. I replace each number with the named constant that means the same thing. Level 10 becomes In2sLogger.LEVEL_ERROR and 20 becomes LEVEL_DEBUG. 57362 becomes MCDErrorCodes.eDB_ELEMENT_NOT_AVAILABLE, and 1205 becomes In2sMCDErrorVendorCodes.VALUE_UNDETERMINED. The important point is that nothing changes at runtime. Each constant has to hold exactly the old value. If any one differs, log filtering or the error codes callers see would quietly shift, so that is the first thing I check.

I use constants that already exist rather than adding new local ones, so every class shares one vocabulary. The same pass goes through the interval, flash data, scale constraint and comm relations classes. Where a class does not yet import MCDErrorCodes or the vendor codes, I add the imports. The project class probably needs those imports too, so I still need to check that. A test should pin down that getVersion still returns a 0.0.0 version and reports the same numeric error and vendor codes.